The class that holds the logged-in user's session is named `e00`, which says nothing about its role. Call sites like the invite pager fragment are hard to read. The class should get a name that says it manages the current user, and every caller should use that name.

In TargetInvitePagerItemFragment, the paging load passes `e00.getUser().getId()` to `getFollowings` for `TYPE_FRIEND` and to `getFollowers` for `TYPE_GROUP`. Otherwise it calls `getPresenters(target.getId())`. The same class is also the entry point for `isLoggedIn`, `logout`, `updateUser` and `getNotificationWrapper` in other activities, so it plainly manages the session. I'm renaming it to `UserManager` in `androidx.core.util`. Behaviour stays the same, including the fact that `getUser()` is dereferenced without a null check in this fragment.

A rename compiles only if every import and call site moves together. That includes BlackListActivity, the message-settings screens, LogoutAccountActivity, AccountSafeActivity, VipDetailActivity and probably more. I'll search for any leftover `e00` references before building. Neighbouring classes like `g00` and `h00` also have unclear names, but I'm keeping this change to one class. A successful build plus a quick check that the friend, group and presenter tabs still load should cover it.